When a user without Pro taps the "Custom font" row in settings, nothing tells them that custom fonts are a Pro feature. The row should show the message "Custom fonts come with Pro" in the settings screen and open no font picker, so the limit is clear.

The row's handler probably behaves the same whether or not Pro is active. It either starts the font file picker for a result or does nothing visible. I want the non-Pro path to explain itself in place. Where the message goes matters. A toast would sit outside the settings window, and a separate dialog would be one more step. I will put the text inside the settings screen itself, so the user sees it next to the row they tapped. The string needs a resource, and the row handler needs a branch for the non-Pro case that starts no activity. I also need to check how the Pro state is exposed to settings in tests, so the default test setup counts as "without Pro".

The test I am adding to SettingsJobsTest opens settings with tapFab and taps "Custom font". It then idles the main looper, because the handler may post its work. Two assertions pin the behaviour. First, nextStartedActivityForResult is null, so no picker is launched. Second, some text view in the settings window's decor view reads exactly "Custom fonts come with Pro".